When setting a temporary hold, scrolling the temperature picker past the device's lower limit (temp_low) leaves it on the out-of-range value. It should stop at temp_low, the same way it already stops at temp_high, so the hold is sent at the limit and the display shows it.

In the else branch of the scroll listener, the picker's values run from high to low, so max holds temp_high's index and min holds temp_low's. When now is less than max, the code snaps to max, which is right. When now is greater than min, though, it calls scrollToIndex(now). That only re-scrolls to the spot the user already chose, so a value below temp_low stays selected and goes on to be used for the hold. The fix is to scroll to min in that case, mirroring the upper-bound branch. I'll also rewrite the comment so it says the values are ordered high to low and describes both snaps.

A test should set temp_high to 86 and temp_low to 50, then scroll to "47" and let the looper idle. It should check that hold becomes "1", that hold_temp is sent as "50-68", and that the cool label reads "50°". The cooled value probably flows from the snapped index, so the cachedEntry handling likely needs no change, but I'll confirm that.